In several activities, the method that shares a web page to the WeChat timeline is called startUserInfoActivity. It opens no user info screen, so callers such as the share dialogs read wrongly and the code is hard to follow. Rename it to something that says what it does, with behaviour unchanged.

In FamilyInfoLessActivity, startUserInfoActivity checks that share_format is non-null and has at least nine entries. It then opens WXEntryActivity for a web share with isshareweb, title and url extras and no "type" extra. Its sibling shareToWeixinSession does the same with type 0. ShareDialog calls this method on the timeline button, LiveShareDialog calls only WebActivity's version, and ShareDialog even carries a comment explaining that these hosts call startUserInfoActivity "instead of a share method". That comment exists only because the name is wrong. The method in WebActivity, FamilyInviteActivity and FamilyInfoActivity carries the same misleading name.

I'll rename it to shareToWeixinTimeline in all four activities. That pairs it with shareToWeixinSession and matches the button it serves. Renaming in one class alone would leave the dialogs calling mismatched names. Every call site in ShareDialog and LiveShareDialog has to change, and so do the comments that point to the old name, including the one in shareToWeixinSession. The ShareDialog explanation can go. The bodies stay as they are. Other callers, such as reflection or layouts, may still use the old name and need a search. A build that compiles, plus a check that the timeline button still launches WXEntryActivity, is enough to test.